Several listener callbacks in the order-meet screens still use placeholder parameter names such as arg0 and arg1. This makes the code harder to read, because it gives no hint of what each argument means. The parameters should have meaningful names that match the framework's conventions. Behaviour must stay exactly the same.

In this activity, the back-button OnClickListener takes its View as arg0. MyWatcher, the TextWatcher, has afterTextChanged(Editable arg0) and beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3). None of the bodies use these parameters. beforeTextChanged only refreshes showRecord and totalRecord from listSize and total, and the click handler only finishes the activity and runs the push-right transition. The names are noise, not a bug. I'll rename them to the standard Android ones: v, s, start, count, after. That way a reader who later needs an argument knows which int is which.

Parameter names don't affect overriding or call sites, so nothing else in this file changes, and the sibling fragment's onScrollStateChanged gets the same treatment. The one thing to check is that no new name shadows a field actually read in the body. s, start, count and after appear unused, so that looks fine. A test only needs to confirm that back navigation and the record counters behave as before.